Tests that fetch pages or post JSON to the stub server each use their own helper for it. Some call WebPages.get, some MallTestSupport.get or Stub.get, some borrow RegisterTest.post, and one opens a raw HttpURLConnection inline. That duplication makes tests depend on each other and behave differently from one another. All tests should fetch stub pages and post requests the same way, through the shared test support, so the duplicated helpers can go away.

In this cashier test, the noodle selection page and the analysis detail page are fetched through WebPages.get. WebPages also provides unescape, which the test keeps using to decode the data-good attribute. Other tests do the same fetching through MallTestSupport.get or Stub.get, borrow RegisterTest.post for JSON posts, or inline their own HttpURLConnection-and-Scanner read. These probably drifted apart in how they handle encoding and status codes. A test that calls another test class's static method for plumbing is fragile.

I'll route every page fetch through a single TestSupport.get, and JSON posts through a TestSupport.http that takes an explicit content type. TestSupport already hosts shared helpers such as idleUntil, so it is the natural home. I won't promote one of the existing per-area helpers, because WebPages or MallTestSupport would still tie unrelated tests to one area's support class. WebPages.unescape stays where it is, since it isn't about transport. The new helper has to read UTF-8, because the assertions match Chinese text. The call sites must keep returning the same page body. For example, the before/after bill count in settle only works if both fetches see the current server state and nothing is cached. Once every caller has moved, the old get/post helpers can probably be deleted, but that still needs a check for remaining users.